HUD calls across the app are inconsistent. Most code passes the activity into free functions such as dismissHud(activity) or showFailHud(it, msg), while some already calls them on the activity. The HUD helpers should be invoked directly on the activity everywhere, so that call sites read uniformly.

ImageSaveCallback mixes two styles. It already calls activity.showFailHudRes(...) and activity.shareFileWithMime(...), but in both the callback branch and the share branch it dismisses the HUD with the free form dismissHud(activity). The same free forms appear elsewhere: AdblockManager, QrDecodeTask, StreamToFileWriter, and AccountSettingFragment with showFailHud, showHudWithText, showSuccessHud and showTimedHudRes. The cleanest route is to make these HUD helpers receiver-style on the activity and call them that way. I would rather not keep both forms side by side. I need to check how the helpers are declared, probably as extensions on BaseActivity or Activity, and whether any top-level wrapper should stay.

This is a mechanical rewrite that should not change behaviour. Each call still runs on the same thread and in the same branch. Inside the weakRef.get()?.activity?.let lambdas, the nullable guards stay exactly as they are. Files not covered here that use the free form must be migrated too, or the build breaks. A compile is the real check. A quick manual test that a failed save shows the fail HUD, and that a successful share or callback dismisses it, confirms nothing regressed.